A few spots in MultiCaseSuspendLambda read misleadingly. One comment names the error reporter by an unclear identifier instead of its readable name. Case 26 declares a local that shadows the resumed `result`, which needs a warning comment to explain. A response variable carries a stuttering name. Readers should be able to follow this code without such traps, and its behaviour must stay exactly the same.

In case 26, at label 0, the code calls `result.getOrThrow()` and then declares a new `val result = Unit`. It passes that local to `(receiver as j_2).f`. A comment above the case warns that this shadowing means `f` always gets `Unit`, not the resumed value. Since the value is always `Unit`, I pass `Unit` to `f` directly and drop both the local and the warning. `f` still receives `Unit`, `getOrThrow()` still rethrows a failed resume before `label` becomes 1, and the `COROUTINE_SUSPENDED` check is unchanged. I considered passing the real resumed value instead, but that would change what `f` receives, and this is meant to be a readability fix only.

The parse-failure comment names `j1_2` as the path that records the message. I change it to ErrorFactory, the name readers know the reporter by. I still need to confirm that the catch block's call really goes through that factory, or the comment is wrong in a new way. In the `res as Z_2?` `when` block, `adAdResponse` becomes `adResponse` everywhere it appears: the `pu0` branch, the `xu0` cast and the `d33` access. Behaviour does not change: a null result still takes the else path and fails the cast. A test should check that case 26 calls `f` with `Unit`, and that a `pu0` result is returned as the same instance.